Promo items in a recycled list sometimes show with the wrong image size. An item that gives no size of its own can pick up the width or height from the item that last used the same recycled view. Items with no size given should fall back to the image's default layout size.

Right now bind sets image.getLayoutParams().width and height only when the item's width or height is non-zero. Otherwise the layout params are left alone. Since PromoViewHolder is a RecyclerView.ViewHolder, the same view is reused across positions. A sized item writes its values into the shared LayoutParams, and a later item with zero width or height keeps those stale values. The fix is to capture the image's layout width and height once in the constructor, right after findViewById, when they still hold the values from the layout XML. Then bind restores them in the else branches. I prefer this to hardcoding something like WRAP_CONTENT, because the XML may say MATCH_PARENT or a fixed dp value, and reading the params keeps whatever the layout defines.

Width and height are handled on their own, so an item that sets only one of them still gets the default for the other. The scaleType handling has the same kind of leak: the comment says non-"fit" values keep the current scale type, which a recycled view may have set. That probably needs a look but is separate from this fix. A test should bind a sized item and then an unsized item to the same holder, and check that the layout params return to the original width and height.